The InAppMessages entry point still makes Kotlin callers reach its context, pending event, logger and repository through Java-style getter calls. In-app consumers such as the in-app view model, the campaign matcher and the tracking data builder read awkwardly, and the getters hide which values can be null. The library should expose these values through idiomatic Kotlin property access that is explicit about nullability. Every caller should compile against that surface and keep its current behaviour.

Right now InAppViewModel calls InAppMessages.getInAppContext() twice: once to bail out of the IO block silently when there is no context, and once to fetch the campaign styles after the campaigns come back. It also calls getPendingEvent() to decide whether to run processEvent, and getLoggerException() in both catch blocks, the campaign load and the "Can't save that campaign was displayed" path. Once InAppMessages exposes inAppContext, pendingEvent and loggerException as properties, those calls stop compiling, so each one becomes a property read with the same null-safe operators. I could keep getter functions next to the properties so callers don't have to move, but that leaves two ways to reach the same state. Since the callers are inside the project, I would rather migrate them all at once.

The behaviour has to stay exactly as it is. A null context still returns from withContext and leaves campaigns unchanged. campaigns is still assigned before the pending event is handled. Failures are still logged as warnings and the previous list is kept. getInAppStyle() now returns a nullable CampaignStyles, which already fits campaignStyles because it is reached through a safe call. The same rename has to reach CampaignMatcher, CampaignTrackDataBuilder, and the repository lookup in CountrySelectorViewModelFactory. Tests should check that a missing context leaves campaigns untouched, that a pending event is matched against the freshly fetched list, and that exceptions go to loggerException.